Several activities, including EventChildActivity, EventActivity and ChildMissionsActivity, build their error and response toasts with the fully qualified name android.widget.Toast written out at every call. That makes the handlers noisy and out of step with ordinary Android style. The toast calls should use the short Toast name, and what users see (the same messages and short duration) should stay exactly as it is.

In EventChildActivity, each processError handler shows the connection-failure message with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. The response branch does the same, both when it shows response.Message and when it shows the "#Else - " prefixed message. I want every one of these to use the plain Toast name. The message text, the getApplicationContext() argument, LENGTH_SHORT and the finish() call stay as they are. I'm doing the same in EventActivity and ChildMissionsActivity so the activities stay consistent.

The short name compiles only if each file imports android.widget.Toast. I still need to check the imports and add it wherever it's missing. The one reason to keep full qualification would be a clash: another class called Toast in the package or already imported would make the short name point to the wrong type or fail to compile. I need to rule that out in each file before changing anything. Behaviour doesn't change, so there's nothing new to test. A clean build and a quick look at an error toast and a response toast should confirm that the text and duration are unchanged.